When a signed-in YouTube account is not enabled for live streaming, fetching its broadcasts gets a 403 from Google. The service should report this to observers as a "live streaming not authorized" error. The user should stay logged in, and no broadcast update should be announced. Today no test covers this path. The local fake Google never refuses a live request, and the test observer ignores errors. A regression here would surface to users as a generic failure or a spurious logout without anyone noticing, so the behaviour needs to be pinned down.

The only sign-in test, storedCredentialSignsInAndListsTheBroadcasts, does all of its setup inline. It builds an Activity, writes a StoredCredential for me@example.com into the file data store, and stores the current account email in preferences. It reroutes AsyncTask work into mBackground and drops a pending connectivity check. It then swaps a LocalGoogle transport into both the OAuth service and the stream service. The observer and the transport are local variables. The observer's errorOccurred does nothing. LocalGoogle can only refuse a request with a 401 for an unknown bearer token. So there is no way to simulate an account that is authenticated but not allowed to live stream, and no way to see which error reached observers.

I want a second scenario that starts from the same signed-in state. Copying that whole setup block into another test would be noisy and would drift over time. I'll move it into a private helper, signInWithStoredCredential, which returns the service after running the queued tasks. The first test shrinks to a call to the helper followed by its existing assertions. For a new test to reach the observer and the fake after sign-in, both have to become fields, mObserver and mGoogle, instead of locals.

To simulate the refusal, I'll give LocalGoogle a mutable flag, mLiveStreaming, which defaults to true so existing behaviour is unchanged. When the flag is false, any authorised request whose URL contains "/live" gets a 403 with a JSON error body. That check has to come after the 401 token check, so bad tokens still fail the same way. I considered passing the setting through the constructor or using a separate subclass. Flipping the field after sign-in is simpler, and it guarantees that sign-in and the user-name lookup succeed first. That lookup probably does not hit a "/live" path anyway, but I'm not relying on that.

The observer needs to record the last BroadcastError it receives. The new test then signs in, sets mGoogle.mLiveStreaming to false, calls updateAvailableBroadcasts(null), and runs the tasks. It should check three things. The error type is BroadcastErrorType.LIVESTREAMINGNOTAUTHORIZED. The state is still STOPPEDLOGGEDIN, so a 403 is not mistaken for an expired credential that forces a logout. mUpdates stays at 0, so no broadcast list is announced.

I still need to check how the production service maps a 403 on the broadcast listing. If it does not already translate that response into LIVESTREAMINGNOTAUTHORIZED while keeping the logged-in state, this test will expose the gap. That would be useful to know either way. The error-type assertion also depends on mLastError being non-null. If no error is delivered at all, the test fails with a null pointer rather than a clean assertion message, which is acceptable for pinning the behaviour.

The helper still overrides the AsyncTask executor and clears mBackground the same way as before, so the existing tearDown keeps working for both tests. The fields are created fresh per test instance, so no state leaks between the two tests. Nothing outside this test file needs to change.